The CPU usage pane hard-codes its preference keys ("cpuUsageChartType", "cpuUsageTableFormat") and the magic chart-type value 12 that selects the area chart. These duplicate definitions that the CPU usage plugin already keeps in its shared preferences interface. If anyone renames a key or renumbers a chart type there, the pane silently stops reacting to preference changes or draws the wrong chart. The pane should read and react to these preferences through the plugin's shared definitions, so there is one source of truth. Visible behaviour must not change.

Right now CPUUsagePane names its preferences with string literals in three places. The property-change listener compares event.getProperty() against "cpuUsageChartType" and "cpuUsageTableFormat". getChartType and getTableFormatting call store.getInt with those same literals. The chart-building code then checks whether the chart type equals 12 to choose an AreaPlot over a LinePlot. None of these values is tied to the preference page or to the initializer that sets defaults. A typo or a rename anywhere would go unnoticed: getInt would just return 0, and the listener would never match.

ICPUUsagePreferences already exists in the plugin, so I'll import it and use CPU_USAGE_CHART_TYPE_KEY, CPU_USAGE_TABLE_FORMAT_KEY and CPU_USAGE_CHART_TYPE_DEFAULT. I'm not adding new constants in the pane, because that would keep the duplication I'm trying to remove. The two getters also lose their throwaway local variable and return the store value directly.

The part that needs care is the magic 12. The only constant that fits is CPU_USAGE_CHART_TYPE_DEFAULT. That means the area chart is the default type, and the comparison becomes "is the default type" rather than "is the area type", which reads a little oddly. Before relying on it, I still need to check that the constant really equals 12 and that the key constants match the old literals exactly. If either differs, this is no longer a pure refactor: stored user preferences and the area/line choice would change.

Nothing outside this file should need to change. A test should change each preference through the plugin's store using the interface keys and confirm the right reaction. Changing the chart type should refresh the chart. Changing the table format should reformat the table and the summary. The test should also check that the default chart type still produces an area plot and that any other value produces a line plot.